In the two-column goods list, tapping the arrival-reminder button on a card sends a subscribe request. If the card's holder is recycled for another product while that request is in flight, the reply writes its subscription state and button text onto whichever product the holder shows at that moment. The wrong product then appears subscribed or unsubscribed, and the real one is never updated. The reply should always update the product that was tapped. The card should only be redrawn if it still shows that product. Separately, binding a product that has no sell button should not crash.

Right now the subscribe callback inside GoodsItemViewHolder reads the item again with getGoodsItem(GoodsItemViewHolder.this) when the reply arrives. The comment even says so: if the holder was rebound during the request, the update lands on the item bound now. It uses that item to set subStatus and, for statuses 1, 2 and 3, the sellButton text. It then calls bindGoods on it. In a recycling list this is the wrong object. The reply belongs to the product whose button was tapped, and the newly bound product gets a state it never asked for.

I'll capture the tapped goodsItem in a final local, requestItem, before building the request, and have the callback write subStatus and sellButton.text to that object. I considered simply skipping the reply when the holder has moved on. But that drops the server's answer, and the tapped product's data would keep a stale state when it scrolls back into view. Writing to the captured item keeps the model right. Redrawing is guarded by comparing the holder's current item with requestItem by reference, and bindGoods(requestItem) runs only if they match. The toast still shows either way, since it reports the user's action. Statuses outside 1 to 3 still clear subStatus and leave the text unchanged, as before.

In bindGoods, the sold-out dimming reads goodsItem.sellButton.status with no null check. I'll guard it so a missing sellButton falls into the full-opacity branch instead of throwing. The callback still dereferences requestItem.sellButton for statuses 1 to 3, so that path probably needs a look too. A test should tap on item A, rebind the holder to item B, then deliver a status-1 reply. A's subStatus and text should change, B's should stay the same, and no rebind should happen. A second test should bind an item whose sellButton is null and check that nothing crashes and the picture stays fully opaque.